The favorites tab no longer builds against the reworked base fragment, because its overrides use names the base class no longer declares. Several calls on the adapter, the list and the lifecycle also have unclear names instead of the standard ones. Separately, when the favorites list reloads (on every resume and on pull-to-refresh), any search text still in the box is ignored and the full list shows. The screen should build cleanly and always show only the markets that match the current query.

Right now FavoriteFragment overrides initDependencies, calling the component's generic inject, and shouldShowToolbar. It also has a private setupViews that sets up the refresh colours and the list. The other fragments on the new base class, such as DetailArticleFragment, override injectDependencies, call a per-screen injector like injectDetailArticleFragment, override a public setupViews and override isRefreshable. So I move this fragment onto injectDependencies with injectFavoriteFragment and onto isRefreshable, which keeps returning true. My private setupViews now collides with the base's public setupViews, so I rename it to setupList and call it from onViewReady. The presenter still has to be created after injection so that apiInterface is set.

The unclear names also have to go. The resume override is T2 calling super.T2, the adapter refresh is j(), and the scroll is h1(0). These are onResume, notifyDataSetChanged and scrollToPosition(0). Behaviour stays the same: onResume still starts the presenter and calls onRefresh. The comment there still names setupViews, which probably wants updating to setupList.

The real bug is in the success path. It stores favoriteResponse's markets and gives them to the adapter unfiltered, even if edt_search holds a query. Because onResume reloads every time, coming back to the tab throws away the filter that is still visible in the box. I could copy the filtering into the success path, but afterTextChanged already does it: it runs filterMarkets, syncs the adapter and scrolls to the top. So I call afterTextChanged(edt_search.getText()) right after setMarkets. An empty query matches every title, so with no search text the full list still shows. The empty-state branch doesn't need it. A test should load favorites with a query already typed and check that only the matching markets are shown. It should also check that an empty box shows all of them.